On the find list screen, a failed network request or unparseable response leaves the loading indicator spinning, and the user gets no message. Separately, after a like action succeeds, the item's like status is set from the response message instead of the returned data, so it displays wrongly.

Today the list-request observer's onError only calls printStackTrace, so the view is never told anything. Any loading state shown earlier stays up, and the user gets no feedback. I'll have onError call mRootView.hideLoading() and then mRootView.showMessage with the throwable's message. Because e.message can be null, I'll use e.message.toString(). That yields the text "null" rather than a crash, which is acceptable for now. A test should fail the model call and check that both hideLoading and showMessage reach the view.

In the like handler, the success branch with non-null data passes it.msg to updataLikeStatus. That is the server's message text, not the status. When data is null we already pass "1", so the non-null case should pass it.data. A test should check that updataLikeStatus receives the data value.